In GetUserFavorites, the three loops that save instructor, facility and activity favorite IDs into preferences each hold the comma-joined result in a local called testString. The name reads like leftover debugging and hides what the value is, which makes this persistence code harder to follow and review. The local should get a name that says what it holds. Stored values and behavior must stay exactly the same.

Each loop reads the current comma-separated string for its key (Constants.INSTRUCTORS, Constants.FACILITIES or Constants.ACTIVITIES) and splits it with StringUtils.split. It appends one ID with ArrayUtils.add, joins the array back with StringUtils.join and commits it to mPrefs. The joined value lands in a local named testString, which says nothing about its contents. What it actually holds is the updated comma-joined ID list. I'll rename it joinedIds in all three loops and pass it to putString. Each declaration sits inside its own for-loop body, so using the same name three times causes no clash. The only references are the declaration and the putString call right after it.

This is a naming fix only. I'm deliberately leaving alone the per-iteration read, split, add and commit pattern, the null default passed to getString, and the activities loop's use of getmActivityID. Collapsing the loops into a helper or batching the commits would go beyond a rename and belongs in a separate change. A rename can't alter results, so no new test is needed. If tests already cover this task, they should still see the same comma-joined strings under the same keys after it runs. Afterwards, a quick search should confirm that no testString remains in the file.